The account login dialog is being rebuilt on the shared register-dialog base, with account and password fields, a saved-account dropdown and a show-password box. Its show-password box must keep masking and unmasking the password, but the toggle listener only works with the old account login dialog.

Today PasswordVisibilityListener holds an AccountLoginDialog and, when the box changes, calls AccountLoginDialog.getPasswordField to set the input type. It uses 145 (visible password) when checked and 129 (masked password) when unchecked. The new LoginDialog extends BaseRegisterDialog and wires its gr_cbox_show_password checkbox with new PasswordVisibilityListener(this) in bindLayout. That does not compile against the current constructor. So I am switching the field, the constructor parameter and the static accessor call to LoginDialog, which has its own getPasswordField returning passwordInput. That field is probably declared on BaseRegisterDialog.

I am keeping the listener as a separate class rather than folding it into the dialog, and I am leaving the 129/145 values and their comment alone. Only the dialog type moves. Other references to AccountLoginDialog still need a look, to decide whether that class goes away. A test should pin down the behaviour on a LoginDialog: checking the box gives the password field input type 145, and unchecking it gives 129.